When a product in a supply-defects task has already been reviewed and has saved parts, opening its record screen again does not show those parts. Only a product with no parts yet gets something on screen: a single blank part. So a worker who comes back to a reviewed product cannot see or change the quantities and dates entered before. The record screen should show every saved part for the product, with its quantity, whenever the task already holds parts for it. A test should cover reopening a product that was reviewed earlier.

In SupplyDefectsProductRecordViewModel, createProductParts builds the list of parts for the current product from the task. When that list is empty, it calls addProductPart(true, parts). The comment there says this adds one blank part and also puts it in the baseline, so an untouched blank part does not count as a change. That call probably also publishes the list through dataState.productParts, because the blank-part case does reach the screen. When the list is not empty, nothing more happens before the END log. The parts from the earlier review are gathered but never handed to dataState.productParts, so the fragment fields have no part-quantity rows to build.

The fix is to set dataState.productParts.value = parts when the list is not empty. I am choosing this over sending those parts through addProductPart or similar, because that helper is for appending a new blank part. Running existing parts through it would add an extra part or mix up the baseline. Setting the value directly shows exactly what the task holds. I still need to check how the baseline is kept for existing parts. If the baseline is filled from the same list elsewhere, reopening a product and leaving it alone should still count as unchanged. If it is not, the change detection could report a change when nothing was edited, and that needs a look before I finish.

Edge cases: a product whose reviewed entry has an empty part list still takes the blank-part path, so that behaviour is unchanged. A product with several parts should show all of them, in the order stored on the task. The save path does not change here.

For the test in SupplyDefectsProductRecordViewModelTest, I will seed the stub task through tasks.getTask with a SupplyDefectReviewedDefectiveProductWithPart for PIECE_PRODUCT. It will hold one SupplyDefectProductPart with quantity 2 and dates from daysFromNow. Then I build the view model with a save provider that errors, since nothing should be saved, and call initWithTask for that product. Loading is asynchronous, so I will poll for up to 500 rounds, sleeping 10 ms and calling idle(), until fragmentFields is not empty. The test should check that the PRODUCT_RECORD_QUANTITY_PART fields, read as PartQuantityViewHolder.ProductQuantityPayload, give exactly listOf(2). That proves the saved part is shown and no blank part is added next to it.